When smiling at or un-smiling a question on the user's questions screen, a failed network request (for example with no connection) can crash the app. The action should fail quietly instead of crashing, so users on flaky connections can keep using the screen.

In the background task for the smile actions, each branch (question_smile_add and question_smile_remove) makes a request and logs the response. It then passes the response straight into new JSONObject(response). When the request fails, the helper probably returns null. Passing a null string to the JSONObject constructor throws a NullPointerException, not a JSONException, so the existing catch doesn't handle it and the AsyncTask crashes.

The fix is to check for null right after the log line in both branches and return null from doInBackground. That path already counts as "no result", rather than being wrapped in a wider catch. I still need to check that onPostExecute copes with a null result without dereferencing it. A test should simulate a null response for both add and remove and confirm there is no crash and the UI state stays unchanged.